The "about us" screen in the "more" section has redundant casts on its header views. `findViewById` results are cast to `View` even though that call already returns a `View`. This triggers lint warnings and clutters the code. It is part of a broader tidy-up of the "more" activities. Behaviour must not change: the same views are looked up and hidden or wired exactly as before.

In `JyMoreAboutUsActivity`'s setup, `btn_right`, `btn_left`, `btn_left_back` and `btn_right_menu` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so each cast is a no-op that the IDE and lint flag as redundant. The `(TextView)` casts on `txt_title` and `txt_version` are different. Those narrow the type and must stay, because `setText` depends on them. I'll drop only the four `View` casts and leave everything else untouched. That includes the `View.GONE` visibility calls and the click listener on `btn_left_back`.

The same kind of cleanup belongs in the sibling activities as well: the redundant cast in `JyMoreHelpCenterActivity`, discarded calls like a bare `getApplication()` or `data.getCode()`, a stray semicolon after a method, and a literal `0` mode where `Context.MODE_PRIVATE` is meant. The fields are presumably declared as `View`, so the assignments still compile without the cast. It's worth a quick check in the declarations. Nothing here alters runtime behaviour, so there is no new test to write. A build plus opening the about screen and confirming the back button still works is enough.